In the distance day detail screen, the imperial-mode branches store a miles value in a local called `kilometer`, which misleads anyone reading the unit handling. Rename these and similar misleading locals and parameters so names describe what they hold, with no behavior change.

In the day view, when `pvSpCall.getUnit() == 1`, the code passes the raw total through `UnitUtil.meterToMile` and puts the result in a float named `kilometer`. That happens twice: once to build `totalDistanceStr`, and once to recompute `percent` against `distanceGoal`, truncated to two decimals. The value is miles, so the name says the opposite of the unit it holds. That is a real trap in code whose whole point is choosing between metric and imperial. I'll rename both to `miles` and leave the arithmetic alone. The `(int)(...*10000)/100f` truncation and the string concatenation stay exactly as they are.

The week and month views copy the same `kilometer` pattern, so they get the same rename. While I'm at it, I'll fix other vague names in related classes. In `ActivitySportDetailUI`, `state1`/`state2` become `isShowSport`/`isShowGoal` and `obj` becomes `objects`. Also `pageName` becomes `packageName`, `redValueByDeviceName` becomes `deviceType`, and the Bluetooth callback parameter `part` becomes `bluetoothCommandType`. These are all local or parameter renames, so callers are unaffected. Existing behavior tests should still pass unchanged.